When only the composition range changes and the selection stays where it was, the text input state reporter does not tell the IME that anything changed. The IME then works from an out-of-date view of the composing region. The reporter should send an update whenever the selection or the composition differs from what was last reported.

Today `isSelectionUpdated` always reports when `mLastNotifiedState` is null. Otherwise it compares only `mSelectionStart` and `mSelectionEnd` of the current state against the last notified state. The `TextInputState` it receives also carries `mCompositionStart` and `mCompositionEnd`, but this check ignores them. So a change to the composing region alone, with the caret fixed, looks like "no change" and no update goes out. IME selection updates usually report both the selection and the composition, so missing composition-only changes leaves the IME with stale composition bounds.

The smallest fix is to widen the comparison in this same method to include both composition fields, and to update its doc comment to match. Adding a second, separate check at the call site would be more work for the same result. Keeping the method name avoids touching callers, though it now understates what the method checks. The null-last-state case stays as it is. Tests should cover four cases: only the composition start changes; only the composition end changes; an unchanged state still produces no report; and a selection change alone still reports as before.